The push-notification test that opens an application for a different project checks the "正在切换项目。。。" toast by reading the current toast. That check depends on timing and breaks if any other toast appears first. The test should only confirm that the switching message was shown at some point.

In PushJobsTest the guwen user is logged in on project 101. A notification arrives for project 102, and the test asserts that toast() equals "正在切换项目。。。". After that it waits for GetXiaoXi to be started. The toast() helper probably returns only the most recent toast. The project switch and the later screen may show toasts of their own, so the switching message can be replaced before the assertion runs. That makes the check fragile.

I'll use Robolectric's ShadowToast.showedToast with assertTrue. It asks whether that exact text was ever shown, not whether it is the last one. I also need to add the static assertTrue import. I'm keeping the exact message text so a changed wording still fails the test. The rest of the flow stays as it is: waiting for the next started intent and checking that it targets GetXiaoXi.